The project's AsyncTask wrapper exposes every step twice: the real names (doInBackground, onPostExecute, execute, isCancelled) and unclear one-letter aliases (b, d). The aliases make tasks hard to read and leave two ways to override the same step. The wrapper should keep only the standard names, and every task that uses the aliases must keep working.

The wrapper in the afinal.async package routes doInBackground to b(Params...) and onPostExecute to b(Result). It also has d() standing for isCancelled() and d(Params...) standing for execute(...). AvatarMarkerTask in this activity uses only the short forms. It overrides b for the background load and b for the post step, starts each task with d(nearbyUser), and checks d() in both loadAvatar and showAvatarMarker. Two methods named b that differ only by parameter shape, plus a d that means two things, make this class hard to follow. Once the wrapper drops the aliases, these overrides would no longer be called, or would not compile at all.

I am moving AvatarMarkerTask to doInBackground, onPostExecute, execute and isCancelled. Behaviour stays the same, because doInBackground and onPostExecute only forwarded to the b methods, and d only forwarded to execute and isCancelled. Keeping the aliases deprecated would leave both override paths open, so I am not doing that. Any other subclass of this wrapper that still uses b or d probably needs the same rename, and the build should flag it. A test should check that a started task still loads the avatar and calls showAvatarMarker. It should also check that a cancelled task skips loading the bitmap.